Two problems in the checkered-items editor. Rows that scroll off and back, or are rebound after a list change, keep picking up extra text listeners, so a single edit fires several times and updates pile up over the life of the screen. Separately, the picker's lists, which fill the 8 cells around the grid's centre, are allowed a ninth row because the row cap doesn't recognise the data type the picker uses. Edits should update exactly the row being typed in, once, and the picker's lists should stop at 8 rows while every other type stays at 9.

Right now `onBindViewHolder` sets the length filter, calls `setText`, and then creates a new `TextWatcher` and attaches it to `titleInput`. Each recycled `ItemHolder` is bound many times, so every bind stacks one more watcher on the same `EditText`. Each watcher writes `s.toString()` into `items` at `holder.getAdapterPosition()`. That means a keystroke triggers as many identical writes as the row has been bound, and the watchers are never released.

I'll create the watcher once, in `onCreateViewHolder`, right after the holder is built. It already looks up the position through `holder.getAdapterPosition()` when the text changes, not from a captured `position`, so one watcher follows the holder to whichever row it is bound at. Bind then only sets the filter, sets the text, and wires the delete button. I considered removing the old watcher on bind or in `onViewRecycled`, but that means storing a reference on the holder, and attaching once is simpler. `setText` during bind still fires the single watcher, which writes the bound value, trimmed to `maxLength`, back to the same position. The filter still has to go before `setText` so the bound text is trimmed to `maxLength`.

For the cap, `setDataType` currently gives 8 only for "CHECKERED_DATA", but the picker probably passes "KEY_RABBIT_DATA", so its lists get 9. I'll match "KEY_RABBIT_DATA" instead and leave every other type at 9. I still need to check the callers to confirm which string each screen passes, and whether anything still relies on "CHECKERED_DATA". A test should bind and rebind one holder several times, then type once and check that only that position in `items` changes. It should also check that `addItem` stops at 8 for "KEY_RABBIT_DATA" and at 9 for other types.